The web launcher can only open the web container through the general navigation helper, which takes a long row of unlabeled arguments. Its two `open` overloads also give their third flag different meanings: one means "go home on close", the other "remove current page". I want it to open the "/web" route directly with one consistent set of flags. An empty url or null context should do nothing. App screens also need a simple entry point into the web container.

Today `WebLauncher.open(context, url, gotoMainActivity)` calls `HybridNavigator.startHybridActivity` with thirteen positional arguments. Nothing at the call site says what the trailing `true, true, false` values mean. The four-argument overload forwards to `HybridNavigator.openUrl`, and its third boolean is `removeCurPage`, not `gotoMainActivity`. So the same position means two different things depending on arity, which makes mistakes easy. I want the launcher to build the "/web" route itself through `DRouter`, passing `webview_url`, `action_feed` and `action_is_goto_home` as extras. The three-argument form then just delegates with `useActionFeed` false.

I prefer this to keeping the `HybridNavigator` calls and only renaming parameters, because it leaves one code path and names each value. One thing still needs a look: whether `HybridActivity` reads exactly those extra keys. The `removeCurPage` behaviour goes away, so every current caller of the four-argument overload has to be checked and given the right `gotoMainActivity` value instead. I also add a guard that returns early on a null context or empty url. A thin router class for app screens should delegate to the launcher.

Tests should confirm that a null context or empty url starts nothing. They should also check that the extras carry the url and both flags, and that the short overload sends `action_feed` false.